The alert card that shows a demand-over-limit line chart has no check that its left axis starts low enough to show every reading. If the axis minimum sits above the smallest value, that point is clipped off the chart, which hides the low end of the data. I want the alerts test to catch this.

The alerts test scrolls the list from position 1 to 5, waits after each step and collects the screen texts. At position 3 it finds the `LineChart` with id `LineGraph` and reads the label of the first limit line on the left axis, which it expects to be "40.0 kVA ". Nothing checks the axis range, so a chart whose floor cuts off the lowest data point still passes. The limit line sits at 40, probably above some readings, so the floor is worth pinning down.

I will read `getAxisLeft().getAxisMinValue()` at the same position-3 step, next to the limit-line label, and assert it is at most 30, which I take to be the lowest value in that alert's data. I use `<=` rather than an exact value because the chart may pad below the data, and the exact floor is not the point. The variable starts as `Float.NaN`, so if the step never runs the assertion fails instead of passing quietly. The failure message includes the floor for diagnosis. Whether the chart setup code needs a fix to meet this still needs a look.